The journey tab (ActivitiesTabFragment) cannot work with ActivitiesViewModel as it stands. The view model publishes only one untyped value and offers none of the data sources, section lists, error routing or loading controls the tab uses, under the names the tab uses. It should offer them, so the tab can load, show and report its journey data. Its tracked "Journey" screen event should stay as it is.

Today ActivitiesViewModel holds a single liveData typed as Any? that nothing in the class writes to. It overrides createTrackingEvent to return the fixed AnalyticsScreenEvent("Journey", "journey_screen"), and it imports account.ExerciseRepository. The journey tab refers to the sources by its own names: completion rates, usage statistics, history, steps and a resource provider. It also observes list-shaped data, separate section lists for completion rates and the chart, a coroutine exception handler, and show and hide loading calls. None of these exist, so the tab cannot be built against this view model. Usage statistics come from ProfileMapper's fetchProfile, through the new getUsageStatistics extension. So I import ProfileMapper under the ExerciseRepository alias, and the existing type name keeps working.

I am adding read-only getters that return the existing constructor properties (journeyRepository, activitiesRepository, progressRepository, tracker, contentRepository) rather than renaming those properties. Renaming would probably break whoever constructs the view model, so that needs a check. The exception handler only forwards to reportError, and the loading calls only forward to setLoading, so errors and the spinner stay with the base class. The tracking hook becomes createSheet; I still need to confirm that the base declares it under that name. Tests should check that each getter returns the same instance as its constructor argument, that a failure caught by exceptionHandler reaches reportError, that showLoading and hideLoading set loading to true and false, and that the screen event is unchanged.